Null-tolerant equality checks in this codebase go through several different helpers: y66.F in some places, EqualityUtils.areEqual, Equality.areEqual or Equality.equal in others. The unclear y66.F name makes ResultMapper and the equals methods hard to read. The goal is one recognizable standard helper everywhere, so readers know at a glance what each comparison does and the codebase stays consistent.

ResultMapper picks its mapping by kind, and two branches compare values with y66.F. Kind 0 sets a ConfigModel flag from whether source d equals "client_owner". The default branch returns the boxed result of comparing a MappingContext's c with source a. The name y66.F says nothing about what it does. The related equals methods use EqualityUtils.areEqual, Equality.areEqual and Equality.equal for the same kind of null-tolerant comparison. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, import it in each file, and update the class comment that names y66.F. I'm choosing the standard runtime helper because it already exists and is widely recognized. Adding yet another local wrapper, or keeping y66.F, would leave the naming problem in place.

The main risk is a change in behaviour. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals. I still need to confirm that y66.F and each Equality variant behave exactly the same, especially for nulls. Tests should pin this down. Kind 0 should set the flag only for an exact "client_owner" and should handle a null d without failing. The default branch should return true when c and a are both null and false when only one of them is. Once no callers remain, y66.F and the other helpers may be removable, but only after checking that nothing else uses them.